When a user fills in the last task factor and presses next, the screen moves on but that last answer is never saved. Only the earlier factors reach the server. The last factor's input should be saved like the others, and the user should still move on as before.

Today the cvNext handler calls saveTaskFactor(false) only when taskFactorsArrayList.size() - 1 > position. On the last factor it skips saving and just calls activity.mViewPager.setCurrentItem(1, true), so that factor's input is dropped. The fix is to call saveTaskFactor(false) in that branch too. The catch is the save callback: when isPreviousClicked is false it always does position++, then getTaskFactorFromServer() and changeFactor(). After a save on the last factor, that would push position past the end of the list and try to load a factor that does not exist.

So the callback must only increment while another factor follows. Otherwise it dismisses the progress dialog and returns, because cvNext already switched the pager. I could instead move the pager switch into the callback, but that changes the navigation timing for the last factor and for nothing else, so I keep the switch where it is. EVTaskFactorFragment has the same pattern with evsFactorsArrayList and needs the same guard. A test should check three things: the last factor's value is sent, position stays in range, and the dialog is dismissed.